In the handler that removes node power control policies, the field that walks through the power policy list is named `policyId`, yet it holds a position in the list, not a policy id. A comment has to warn readers about this, and calls like `getPowerPolicyIdByIndex(policyId)` read as if an id is being passed. The name should say it is an index, so the code is clear without the warning.

The handler keeps a byte field, `policyId`, starting at 0. The disable step passes it to `getPowerPolicyIdByIndex` to get the real id for `enableDisableNodeMangerPolicy`, and the remove step does the same for `removeNodeManagerPolicy`. In the else branch, it is compared with `getPowerPolicyIdCount()` as `policyId + 1 < count` and then incremented. Every use treats it as a position, and the Javadoc says so outright. The real ids only come from the lookup. I could rename the lookup method instead, but its name is correct. The misleading part is the field name, so I am renaming the field to `policyIndex` and cutting the comment down to a short description.

This is a pure rename. The initial value 0, the `+ 1 <` bound, the increment, and the `isDisablePolicy` toggling must all stay exactly as they are. Every reference in this class has to change together. I should check that nothing outside the class reads the field, though it is private, so it probably does not. Similar name fixes are going into sibling handlers and the plugin class, with no change in behaviour.

A test should pin down the sequence. With three policies, the handler should request disable and then remove for indices 0, 1 and 2 in order, pass each id through `getPowerPolicyIdByIndex`, and stop after the last index.